Refreshing berth colours breaks when the server reports a berth that the local map does not have. The lookup finds nothing, and the code then dereferences it. The refresh should skip such berths and still update every berth the map does contain.

In both places where RefreshColor walks the server's JSON, it reads id, type and shareid for each entry. It then looks the berth up with binaryFindCarpark and at once writes berthStatus and shareID onto berth.obj. When the local carberths list lacks that id, the lookup probably returns null, and the cast and field write throw. That stops the loop, so berths later in the response are never coloured. The fix is a null check right after the lookup that continues to the next entry. I put it in both loops: the one behind chanageBerthColor and the one behind resetCarparkState. Failing the whole refresh, or logging an error, would be worse, because a map that is behind the server is a normal case.

The test should use a map list that is missing a berth the server reports. It calls chanageBerthColor and then resetCarparkState, and checks that neither throws. It should also check that the berths that are present still get their colour (fill[3] is green) and their status (2).